The device/environment info class lives in the wrong package under a name that doesn't match what its injection bindings request. The adapters look it up as com.evsavel.app.utils.EnviromentInfo, so the class should actually exist under that name. Otherwise dependency wiring for SaveIp, SetUserPermissions, GetRecommendations and others stays mismatched.

Today the class is DeviceInfoProvider in package unnamed, with an @Inject constructor that takes a SharedPreferenceManager. Every adapter that depends on it requests the binding key "com.evsavel.app.utils.EnviromentInfo", and those keys are matched at link time, not at compile time. Some consumers import unnamed.EnviromentInfo and others import unnamed.DeviceInfoProvider, so the type and the key disagree. The SaveIp metadata also already refers to com/evsavel/app/utils/EnviromentInfo. I am moving the class into com.evsavel.app.utils and renaming it EnviromentInfo, keeping that exact misspelling, because correcting the spelling would break every key that uses it. Moving the class means it no longer needs to import MyDeviceInfo and SharedPreferenceManager, which are probably in the same package now. It does now need imports for AppLog, ClientInfo and ErrorLogger from unnamed.

Every consumer has to switch its import, field types and casts to the new class. That covers the SaveIp, SetUserPermissions and GetRecommendations adapters, the Retrofit-based datasources and the Kotlin SaveIp. The comments that mention DeviceInfoProvider need updating too. A test should build the object graph and confirm that each of these adapters resolves EnviromentInfo under that key without a link failure.